Drinking Lebethin raises a player's intel for a while, and the bonus is meant to be taken back once the wait runs out. If the player logs out or dies before then, the bonus stays for good, because the saved or copied player variables keep it. The bonus should be removed whenever the drinker leaves or dies within the wait.

Today the procedure raises intel, syncs the player variables, then makes an anonymous object that counts server ticks up to waitTicks and calls run() to take the bonus back. That countdown is the only way the bonus is ever undone. When the player logs out, their variables are probably saved with the raised intel. When they die, the variables are probably copied onto the respawned player. Either way the countdown no longer reaches that player's live data, so the bonus outlives the wait.

The simplest fix is to use the handler object that is already on the event bus. I give it two more @SubscribeEvent methods: one for PlayerEvent.PlayerLoggedOutEvent and one for LivingDeathEvent. Each compares the event's player or entity against the captured entity and, on a match, calls run() early. Both fire before the save or copy, so the intel is restored first. I still need to check that run() unregisters the handler and cannot apply the reversal twice if the tick handler fires later. A test should set intel to 5, drink, tick 60, then log out and log back in, expecting 5. It should also kill the player, respawn them and tick past the wait, again expecting 5.